When a Bulldrome's skill counter sits at its trigger value of 75 and it has no current target, the range check treats the missing target as being in range, so it can still pick a random skill. A Bulldrome with no target should never start a skill.

At count 75, BulldromeTickUpdateProcedure measures the distance to the Mob's target and calls BulldromeChooseRandomSkillProcedure when that distance is within 4. When there is no target, the fallback distance is -1. Since -1 is less than or equal to 4, a lost target counts as being right next to the Bulldrome. A counter left at 75 after the target disappears can therefore fire a skill at nothing. I'm changing the fallback to Float.MAX_VALUE so that no target means out of range. I'm not adding a separate null guard, because this keeps the same one-expression shape that the sibling monsters use. It also means that if the target later comes back, the normal distance test applies again.

The same -1 fallback occurs in the other monsters' tick procedures: Barroth, Jade Barroth, Great Jagras, Great Girros, Zinogre, Stygian Zinogre, Gastodon and Anjanath. Those need the same fix, and their comments describing the old "-1 passes" behaviour need updating. A test should pin down two cases. First, an untargeted Bulldrome at count 75 must not choose a skill. Second, a targeted Bulldrome at distance 4 or less must still choose one.